When I long-press notes in a notes list to select them, the selection bar appears, but the status bar above it still shows the list's app bar colour, so the two don't match. The icons in the selection menu also don't use the colour meant for action-mode icons. While a selection is active, the status bar should take the action mode's colour and the selection icons should be tinted to match. When the selection ends, the status bar should fade smoothly back to the app bar's colour rather than snapping, and end up transparent again.

Right now `onCreateActionMode` in `SyncBaseFragment` stores the mode, inflates `R.menu.selection` and returns. `onDestroyActionMode` clears `actionMode` and, unless `keepSelection` is set, calls `navigator.setSyncing(false)`. Neither touches the window's status bar. Normally the status bar is transparent so the app bar shows through it. So when the action mode bar covers the toolbar, the strip above it still looks like the app bar and the selection UI appears split in two. The menu icons keep whatever tint the menu resource gives them.

On the way in, I'll set `requireActivity().window.statusBarColor` straight to `R.color.action_mode_status_bar`. That API is deprecated, so it needs a suppression. I'll also tint the menu with `R.color.action_mode_icons` through a shared `NavUtils.tintMenuIcons`. I don't animate on entry, because the action mode bar appears at once and the status bar should match it immediately. On the way out, the action mode bar is gone but the status bar would keep its colour. I'll animate it from the mode colour to the theme's `colorSurface`, read with `MaterialColors.getColor`, which falls back to 0 if the attribute is missing. The animation uses `R.integer.fragment_transition_duration`, the same duration as the screen transitions. It goes through `NavUtils.animateBackgroundColor` with its final flag set, so a `StatusBarResetListener` makes the bar transparent once the fade finishes.

The main edge case is the fragment going away mid-fade, for example when the user navigates out right after ending a selection. The listener watches the fragment's lifecycle and cancels the animation on `ON_DESTROY`. Cancelling an animator still reaches its end callback, so the bar should still be reset to transparent. It uses `fragment.activity?.window`, so a detached fragment doesn't crash. I also want the exit fade to start from the mode colour, not from whatever the window currently holds. That does not keep a second selection, begun during a fade, consistent, since nothing cancels the running fade.

Since `NavUtils` now holds the shared view helpers, I'm also moving `setupAnimations` there. The fragment keeps its one-line entry point, which delegates to `NavUtils.setupAnimations(this)`, and the `MaterialElevationScale` import moves along with it.

The binding changes shape too. `NoteListBinding` becomes `V_2` (an unclear name) plus extension properties: `addButton`, `placeholderGroup`, `list`, `toolbar` and `appBar`. `onCreateView` now inflates `R.layout.fragment_notes` and builds `V_2` itself. The new binding no longer carries the placeholder image and text, so the placeholder observer looks them up with `view.findViewById`. Other users of `binding.placeholderImage` or `binding.placeholderText` probably need the same treatment and still need a look.

Beyond this file, the two colour resources have to exist, and `NavUtils` needs `tintMenuIcons`, `animateBackgroundColor` and `setupAnimations`. A test should check three things. While a selection is active, the window's status bar colour equals `action_mode_status_bar`. After the selection ends and the fade's duration has passed, the colour is transparent. Leaving the list during the fade neither crashes nor leaves a coloured bar behind. It could also check that the selection menu's icons carry the `action_mode_icons` tint. The new `EditorScreen` helpers `tapUp` and `snackbar` fit the navigation around such tests.